When a violation phenomenon is picked, the row handed back to the calling screen as the "originalBean" should still carry its raw codes, such as peccancySubclass "31". Instead it comes back holding translated display text. Callers that need the code get the label, so the exposure and create flows record the wrong values.

In requestData, itemsListOld and itemsList both come from bean.getItems(), so they are the same list holding the same ItemsBean objects. The code that follows translates codes into dictionary names on itemsList, and that writes over the very objects that itemsListOld points at. The "original" row returned later has therefore already been rewritten. To fix it, itemsListOld has to be a deep copy. A shallow new ArrayList would not work, because it would still share the element objects. I plan to round-trip the list through JSON with JsonUtil.parseListToJson and then parseJsonToList, using a TypeToken for List<ItemsBean>. Each bean then gets its own fields with no need for a clone method or copy constructor. It relies on the beans serialising cleanly with Gson, which I should check.

SearchPeccancyActivity has the same aliasing between originalList and items, so I will fix it the same way. The tests should read the result intent's "originalBean" after confirming a pick. They should assert that it still holds the code: "31" for peccancySubclass on the phenomenon screen, and "2" for peccancyPro on the search screen.